When the support file collector runs and the log file is missing from an existing directory, it should report "file not found". Today it does not, and it can leave a new empty log file behind. Nothing should be created in the log directory.

The code builds the File and opens it straight away with a RandomAccessFile in "rw" mode. The comment above says it checks whether the file exists, but nothing does. Mode "rw" creates a missing file, so a missing log in an existing directory never raises FileNotFoundException. Instead an empty file appears in the directory and the run goes on as if the file were there. A missing directory still fails, because the file cannot be created there, and that is probably the only path that reaches the not-found handling now. I will test file.exists() before opening and throw FileNotFoundException with the path. The existing handling should then turn it into FILE_NOT_FOUND, but I still need to confirm that in the catch blocks. Opening read-only is not an option, since tryLock needs a writable channel.

I will also guard fl.release(), because tryLock can return null when another process holds the lock. The test should delete the log file, expect FILE_NOT_FOUND, and check that the directory is still empty afterwards.